ProviderLocationEngine declares that it implements an interface with an unclear two-part name, b_2 from package B, so nobody can tell what the class listens to. It should clearly present itself as a standard Android location listener, so it is readable and fits normal platform APIs.

Right now the class implements LocationEngine plus b_2, imported from B. Its KDoc says it fans one request out to the GPS, network and fused providers, and every fix ends in publishLocation. That means the second interface is almost certainly the callback that LocationManager calls with fixes. I will declare it as androidx.core.location.LocationListenerCompat. That is the compat listener in androidx.core, and it probably supplies default bodies for the older status and provider callbacks. The same kind of cleanup is going on in other files, which swap unclear names for RxJava, Retrofit and androidx types, so this follows that pattern.

The class body, and whatever subclasses override, still needs a look. Each overridden callback must match a LocationListenerCompat method name and signature, or the class will not compile. Any code that passes this engine to LocationManager.requestLocationUpdates or removeUpdates should still accept it. A test should register the engine with a location source, feed in a Location, and check that publishLocation is reached.